When the goods picker opened from a new purchase cost adjustment is rotated while it is still loading goods, the screen is rebuilt and loads again. The request started by the old, destroyed screen still answers and tries to show its cost notice over that dead screen. On a real device this window is refused and the app crashes. The notice should appear once, over the live screen, and the stale answer should show nothing. This matters because rotating during a load is ordinary use and should never take the app down.

Today every dialog helper in TDFDialogUtils (showInfo in both forms, showOpInfo, showOpInfoRemind, the private dialog builder, showAlertDialog and showInputDialog) guards only against a null context. After that it builds an AlertDialog on whatever context it got and shows it. When the goods picker, MultiSelectGoodsForAddActivity, is recreated mid-load, the first instance's load is still in flight. Its callback probably hands the destroyed activity to one of these helpers as context. The framework then refuses to attach a window to a token that no longer exists, and the app crashes.

I want the fix in one place, not at each call site. One option is to make every caller, or the picker, track its own lifecycle and drop late answers. That touches many screens, and the next caller forgets it. A shared check inside TDFDialogUtils treats an activity that is already destroyed the same way as a null context: there is no screen to show over, so return quietly. The manager pages' ProcessDialogUtils reportedly makes a similar check. I should look at it to keep the two consistent. I will add a small private predicate that is true for null, or for an Activity whose isDestroyed() is true, and swap it into every existing null guard. Contexts that are not activities, such as an application context, keep today's behaviour, because only Activity instances get the destroyed test.

There are edge cases. The new screen must still get its notice. That holds because its own load runs against a live activity and passes the check. A context that wraps an activity, such as a ContextThemeWrapper, would not be recognised by an instanceof Activity test. Callers here probably pass the activity directly, but it is worth a look. The check also does not cover an activity that is only finishing rather than destroyed. The crash being fixed is the destroyed case, so I am leaving finishing alone rather than risk hiding notices on screens still on view. I am also not touching the static alertDialog field that showAlertDialog stores.

Robolectric probably does not throw the device's exception, so a test cannot just wait for a crash. Instead I will drive the real flow against the fake backend. First I sign in with SUPPLY_CONFIRM_PRICE_ADJUSTMENT and seed one category and one goods item. Then I open the cost adjustment list and tap add, then add goods. I build the picker from the started intent with an ActivityController and call recreate() straight away. The test waits until the new picker's list holds more than one row and idles a little longer so the stale answer lands.

The assertion goes through ShadowDialog.getShownDialogs() and takes every dialog that is still showing. For each one it unwraps its context through ContextWrapper.getBaseContext() until it reaches an Activity. It then requires that list to equal exactly the new picker instance. That pins both halves: a notice appears, and none is attached to the destroyed screen. Finally the test finishes the picker, the detail screen, the list and the host.